Enum classes register their names and values with EnumBase through many differently named helper classes that do the same job. The nested ContainerType and LineType enums here use yet another one. All registrations should go through one common helper so they read alike and are easier to maintain.

Both nested enums register in a static block through an anonymous subclass of EnumBase.EnumDefinition, keyed to the enum class and Integer, and call add with a name and long value ("Line" 0L, "MarginTop" 1L, "Block" 1L and so on). Across the project the same pattern is spelled with EnumRegistration2, SimpleEnum, ValueMap, EnumBuilder, OrdinalRegistration and others. I am moving everything to EnumBase.EnumRegistration rather than adopting one of the existing variants. I change only the type name and keep the constructor arguments and the add calls as they are.

Other callers use addValue, addConstant or put, and this file uses add. So EnumRegistration probably has to accept all of these, and that still needs a look. The comments about static initialisation order and keeping the add calls in step with the constants still apply. A test should check that EnumHelper.getName still returns the same names for every ContainerType and LineType value after the switch.